The form bindings for the address, bulletin and personal-data screens depend on a homegrown text-binding helper. Its package and method names differ from file to file (`adapters` versus `app.adapters`, and `getTextString`, `getTextValue` or `getText`). Some listeners also implement `b()` instead of `onChange()`. This binding does the same and finishes by calling an unclear `toolbar.h()`. The result is fragile and inconsistent. The bindings should read and write EditText text, attach change watchers and flush the included toolbar through the standard AndroidX data-binding API. Two-way binding must keep working for every field.

Right now this binding imports `adapters.TextBindingAdapter` and relies on three of its methods. `getTextString` reads the current text inside each of the eleven `InverseBindingListener`s. `setText` pushes LiveData values into the inputs when their dirty bits are set. `setTextWatcher(view, listener)` attaches the listeners, but only when bit `0x1000000` is set, which the existing comment says only `invalidateAll` does. At the end of `executeBindings` it calls `this.toolbar.h()`. I can't tell what that name is meant to do. Probably it is meant to execute the included toolbar binding's pending bindings.

The problem is that this helper is not one coherent thing across the project. Sibling bindings import it from `app.adapters`, call `getTextValue` or `getText`, and override `b()` on `InverseBindingListener`, whose real callback is `onChange()`. Each file has drifted on its own. Keeping a private copy of something the data-binding library already ships only invites more of that drift.

I'm going to use `androidx.databinding.adapters.TextViewBindingAdapter` directly, because it already provides exactly these three operations. `getTextString` keeps the same name, so the listener bodies change only in the class they call. `setText` in the library, as I understand it, skips the write when the new text equals the current text. That keeps the cursor from jumping and stops a text-change, LiveData, text-change loop; I'd still confirm this once. The watcher call is the one real signature difference. The library's `setTextWatcher` takes before-, on- and after-text-changed callbacks plus the `textAttrChanged` inverse listener. This form only needs the inverse listener, so I pass `null` for the other three. I considered writing a new shared wrapper with the old two-argument shape. I rejected it because it would just recreate the layer I am removing. The toolbar call becomes `executePendingBindings()`, the standard `ViewDataBinding` method.

Edge cases first. The listeners must still tolerate a null view model or a null LiveData and drop the edit, and that ternary null test stays as it is. The watcher block stays gated on the same `0x1000000` bit. I believe the library tracks the previously attached watcher per view and replaces it, so repeated `invalidateAll` calls shouldn't stack watchers; that is worth verifying. The listener names don't obviously match the inputs they watch (`emailFieldListener` sits on `streetInput`, for example). I'm keeping every listener-to-view and view-to-LiveData pairing exactly as it is, so this stays a pure API swap and doesn't change which field writes where.

The same swap has to happen in the other bindings: `BulletinFormBinding`, `BulletinDataFormBinding2` and `PersonalDataFormBinding`. Wherever they override `b()`, the method becomes `onChange()`, and `getTextValue` or `getText` becomes `getTextString`. Once nothing references the local helper it can probably go, but I need to search for remaining callers first. I also need to check that the module's data-binding setup actually exposes the adapters package.

Tests should pin three things for each input:
- Typing into the view updates the matching LiveData on the view model.
- Posting a LiveData value updates the view's text.
- Setting an identical value doesn't retrigger the listener.

A test with no view model set should confirm that typing doesn't crash. Another should call `invalidateAll` twice, then type once, and check that the LiveData receives exactly one update. A last check should confirm the toolbar's bindings run when the form executes.